The comments in the movie refresh callbacks refer to names that don't exist. They mention an `onUpdate()` method and an `owner.host` field, but the callback's entry point is `execute()` and the repository field is `activity`. Anyone following the docs is misled, and the javadoc link points nowhere. The comments should match the real names, and the two similar callbacks should read the same way, with no change in behaviour.

Right now `MovieRefreshCallback` switches on `kind`, and both branches do the same thing. Each casts `owner.activity` to `MovieActivity`, calls `movieAdapter.notifyItemChanged(position)`, and copies `ContentRepository.getInstance().getFavoriteMovies()` into `sessionHelper`. The `kind` field's javadoc links to `#onUpdate()`, but the method is `execute()`, so the link is probably broken. The `owner` doc and the cast comment both talk about `owner.host`, while the code reads `owner.activity`. The local is named `a`, which says nothing. `MovieSecondCallback` has the same stale wording ("owner.host", "onSelected"). It also names its second local `activity2`, because its case labels share one switch scope.

I'm fixing the names and comments only. Collapsing the identical branches is tempting, since the code comment already says `kind` changes nothing. But `kind` is a public field, and removing the switch is a behavioural cleanup that belongs in its own change. I'll rename `a` to `activity` in both blocks. They are already braced here, so there's no clash. In `MovieSecondCallback` I'll wrap each case in braces so both can declare `activity` without a duplicate-variable error.

Nothing else should change. A test should confirm that for both a `kind` of 0 and any other value, `execute` notifies the adapter at `position` and sets the favourites from the shared repository. It should also confirm that a non-`MovieActivity` owner still throws `ClassCastException`.